Nothing checks that a signed-in reader can open advanced search from the search box dropdown. When a reader is signed in and types a query, the dropdown should offer an "AdvancedSearch" row. Tapping it should load the popups page. Once that page reports it is ready, a dialog should show the advanced search form with the typed text already filled in. A regression here would go unnoticed, so the behaviour needs a pinned-down end-to-end check.

The test class already drives the search box's dropdown through the `dropdown` helper, which reads the rows that `SearchAdapter` publishes for typed text. The existing cases probably run as an anonymous session. The advanced-search row is meant only for signed-in readers, so the new test has to sign in first. I take the reader account from the store, create a server session for it, and set `token`, `accountId` and `anonymous = false` on the current service.

After typing "Harb", I expect "AdvancedSearch" among the rows. I click the view the adapter builds for that position, as a user would. Calling the dialog opener directly would bypass the adapter's wiring, so I avoid it. The dialog's web view should then load a URL ending in `popups.html?systemName=Android`. Robolectric never runs the page's script, so I stand in for it by sending `cmd=ready` through the dialog's `JsBridge`.

Showing the form may be posted asynchronously. I loop up to 40 times: idle the main looper 300 ms, sleep briefly, and stop once the last evaluated JavaScript starts with `TextViewAPI.ShowAdvSearchDialog`. The assertions then pin down two things: the dialog is showing, and the last evaluated script carries the typed "Harb". A stale or empty query would fail that last check.